The record and SEO-element base-class accessors are vague. "Is HTML" does not say whether it means an HTML page or just HTML content. "Validation" does not say what was validated. "Size" gives no unit. The field that tabs use to reach crawl config and session state has a generic name. These are being renamed across the project, and the validation tab still uses the old names.

The validation tab should use the clearer names. Its behaviour must stay exactly as it is: which records it accepts, the head/body structure flags, and the document and resource over-size filters.

Today the validation tab's `accepts` returns `record.isHtml()`, so it takes any HTML record with no level or content check. Each structural check calls `record.getValidation().ifPresent(...)` and reads one flag. The flags are invalid elements in head, head not first, missing or multiple head tags, missing or multiple body tags, and body preceding html. A record with no validation data gives an empty Optional and never matches. The two size checks convert a megabyte limit with `ByteSizeFormatter.toBytes(..., DecimalSizeUnit.MB)`. They read that limit from `context.getConfigState().getLimits()` and flag the record only when `record.getSize()` is strictly greater than the limit.

These names are the problem. `getSize()` is compared against a value in bytes, but nothing at the call site says the size is in bytes. A reader has to trust the conversion helper to know the comparison is like for like. `getValidation()` is meant to be the HTML validation result, but the name hides that. `isHtml()` is meant to select HTML pages. The shared field `context` is what the tabs use to reach config and the crawl session, and its name says nothing about what it is. The same renames run through the other tabs: meta description, links, page titles and probably more. So this tab has to switch to `isHtmlPage()`, `getHtmlValidation()`, `getSizeBytes()` and the `crawler` field in the same change set, or the project will not build consistently.

I am doing a straight rename at each call site, not keeping the old accessors as aliases. Two names for one thing tend to drift apart, and callers would keep using the vague one. I also considered pushing the byte conversion into the record so the tab compares megabytes directly. But that changes how the limits are applied and goes beyond a naming cleanup. Keeping `ByteSizeFormatter.toBytes` here, with a size accessor that states bytes, makes the units obvious at the comparison.

The edge cases are about keeping behaviour identical. Both size comparisons stay strictly greater than. A document or resource exactly at the limit still does not match; only larger ones are flagged into `VALIDATION_DOCUMENT_OVER_X_MB` or `VALIDATION_RESOURCE_OVER_X_MB`. Every structural check still goes through `ifPresent`, so records with no validation data stay out of all of those filters. Two things still need a look. I need to confirm that `getSizeBytes()` returns the same quantity `getSize()` did. If the old accessor was not already in bytes, the threshold would move. I also need to confirm that `isHtmlPage()` has the same meaning as `isHtml()`. Otherwise this tab, which deliberately accepts any HTML record, would start accepting or rejecting a different set.

Beyond this file, the record type and the element base class carry the actual renames. Every other caller of the old accessors and of the `context` field must be updated too. The links, meta description and page titles tabs move together with this one, and other places that touch these accessors probably do as well. A project-wide search for the old names should come back empty once everything has moved.

Tests should pin the boundaries that the rename could quietly shift. A record whose size in bytes equals the converted document limit is not flagged, and one byte more is. The same pair applies to the resource limit. A record with an empty validation result matches none of the structural flags. A record with a given flag set lands in exactly that filter. `accepts` returns true for an HTML page and false for a non-HTML record.